A few names no longer match what they hold. In PlayerStats, the field barSize stores the side of the square that opens over the screen during the ending, not a bar. In GameResources, knobImage is the right-hand partner of selectorLeft. These misleading names make the ending code and the menu code harder to follow. The wanted outcome is names that say what the values are, with game behaviour unchanged.

PlayerStats keeps barSize as the side length of a centred square. The draw code clips to it, at ((320 - barSize)>>1, (240 - barSize)>>1), when it is nonzero. The update code only ever grows it with Math.max against result.getSize(). A restart and the start of the ending both reset it to 0. I'll rename it squareSize. That matches the existing comments about "the square", and it is a private static, so the rename stays inside the class. The one outside reader is WinTest, which looks it up by string through Phone.field. Reflection won't give a compile error, so I have to update all three of those lookups by hand or the test will fail when it runs.

In the same pass I'll rename knobImage to selectorRight, and its resource from "knob" to "selector_right". That depends on the asset being packaged under the new name, which still needs a check. I'll also rename GameCanvas's titleWidth and titleHeight to arrowBoxWidth and arrowBoxHeight. The test should keep pinning the same facts under the new name: 320 once the ending finishes, a positive value while the square opens, and 0 after a new game starts.